The binding classes for the VPN location search header have misleading names. The abstract base is called PremiumBannerBinding and the implementation is called ServerItemBinding, yet both bind layout_vpn_location_header. The classes should be named after the layout they serve, so the mapper, the dialog and readers are no longer confused about which view they belong to.

Today the mapper's LAYOUT_LAYOUTVPNLOCATIONHEADER case checks for the "layout/layout_vpn_location_header_0" tag and builds a ServerItemBinding. That class extends PremiumBannerBinding. It holds the search field, the enabled flag and the SearchFieldClearListener handler. None of that is about a server item or a premium banner. The names probably just drifted away from the layout they bind, and nothing in behaviour is wrong. The fix is a pure rename: LayoutVpnLocationHeaderBinding for the base and LayoutVpnLocationHeaderBindingImpl for the implementation. These follow the usual data binding pattern of naming classes after the layout. I could instead leave the classes and only add comments, but the wrong names show up in VpnLocationsDialog's types, so renaming fixes the actual confusion.

The things that have to move together are the mapper's import and constructor call, the class declarations, the nested listener references in executeBindings, and every use in VpnLocationsDialog. That includes mHeaderBinding, initHeaderBinding and the isPremium extension property. Other references to the old names still need a search. A test should check that inflating layout_vpn_location_header returns an instance of the renamed class, and that a wrong tag still throws the IllegalArgumentException.